The user detail screen no longer builds against the shared image-cache helper and the base input activity. Callers across the app use several different names for the same two operations: building avatar display options and turning an avatar value into a local cached image path. This screen must follow the unified helper and the base class's current lifecycle hooks, so that it compiles and still shows the profile and the user's own avatar.

Right now UserDetailActivity overrides initData to read the intent bundle. It gets the image loader and builds display options through createDisplayOptions. It overrides initViews to set the userdetail layout and bind the widgets, and it resolves the own-profile avatar through getImageUri. Other callers of FileCacheManager use getDisplayOptions, getCachePath or getCachedPath for the same jobs. The helper is being settled on one name for each job: buildDisplayOptions and getLocalImagePath. So every caller, this one included, has to switch over. Renaming the calls here and keeping their arguments is the least risky approach. Adding aliases in FileCacheManager would only keep the naming spread around.

The override names change as well. The bundle-reading method becomes initView, and the method that sets the layout becomes initData. That implies BaseInputActivity's hooks were renamed too. I still need to check the order in which the base class calls them. The layout and the findViewById calls, including the isSelf avatar branch that uses imageLoader and displayOptions, must not run before the bundle is read and the loader is set up. The bundle is still assumed to be non-null. A test should open the screen with a username extra and check that the profile fields fill in. For the user's own profile, it should check that the avatar loads from the local path and the tag row is hidden.